Callers of the GQLTypeModelWTree model can read edge lists and the entity node, but they cannot read a plain string field by key or a nested child node of the same shape. That forces them down to lower-level accessors. The class needs typed, null-tolerant reads for both.

Today GQLTypeModelWTree extends GQLTypeModelWTreeShape1S0000000 and exposes getTreeList and getModelList, which both return getEdges(index), plus an accessor for the entity node. It has no typed read for a scalar string field or for a single nested object. Callers that need a name, id or uri, or a child node read as this same shape, have to reach for the inherited accessors directly. The AJK accessor in particular has an unclear name. I want two thin wrappers. getString(key) delegates to AJK(key). getNestedModel(key) delegates to getTree(key, GQLTypeModelWTree.class, 0), so the child comes back as this class and further reads can chain on it.

Both wrappers return null when the key is absent. Callers must handle that, as the sibling static helpers like idOf and nameOf already do. A test should pin that a present string key returns its value, that a missing key returns null for both methods, and that a nested node comes back as a GQLTypeModelWTree.